The phone-type spinner in the add-contact phone row identifies mobile, work, home and other by hard-coded numeric literals. Those numbers break silently whenever resource IDs are regenerated. The type IDs should always match the actual string resources so saved and selected phone types stay correct.

Right now init in ItemContactPhoneAdd fills listToDisplayS with four SpinnerSelection entries. Each one pairs a literal Long, such as 2131887583L for mobile, with the text from R.string.phone_mobile_type and the others. Those literals are meant to equal the resource IDs, but R values are not stable across builds or resource edits. Once they drift, the stored type no longer maps back to the right label. I'll take each ID from its R.string constant via toLong(), so the ID and the label always come from the same resource. A separate lookup table of my own would be a second mapping to keep in sync, so I'm not adding one.

Order matters. The comment says positions are mobile 0, work 1, home 2, other 3, so I keep the add order unchanged. The email row has the same literals, including the primary check in setType and the value returned when tvNoChose shows, so it needs the same treatment. Other code that compares phone types against literals probably needs a look too. A test should check that each spinner position carries the ID of its matching string resource, and that setType round-trips the value.